The video-source dialog helper no longer compiles. The device-setup launcher now lives in `launcher.TransitionViewSets`, and the result handler has been replaced by `ResultCallback` in `app.result`. The custom dialog builder also exposes its bind hook under a different name. The helper should build again against these types, with no change in behaviour: setup launch, loading dialog, and the reconfirm-camera dialog should all work as before.

The lambda switches on its kind. Kind 0 launches `DeviceSetupActivity` through the fragment's `deviceSetupLauncher`, passing a `U_2(4)` and a result handler built with code 13 and the fragment. It does nothing if the launcher is null and returns `Unit` either way. Another branch builds a `ConfirmReconfigureCameraDialog`, wires a `DialogActionListener(1, dialog)` into a `DialogBinder`, assigns it to the builder's `viewBinder`, and applies the builder. The imports point at `transition.ResultHandler` and `transition.TransitionViewSets`, and those packages are being reorganised elsewhere. `TransitionViewSets` is now referenced from `launcher` (for example, a permission helper subclasses it there). The binding builder's field is probably now called `onBind`.

The smallest fix is to retarget the imports to `launcher.TransitionViewSets` and `app.result.ResultCallback`, and to construct `ResultCallback(13, this.fragment)` with the same arguments. The builder's hook gets renamed to `onBind`. I keep the constructor arguments, the null guard and the return values exactly as they are. I still need to check that `ResultCallback` accepts an int and this fragment type, and that `deviceSetupLauncher`'s declared type follows the move. A test should confirm that kind 0 launches `DeviceSetupActivity` when a launcher exists and returns `Unit` without one. It should also confirm that the dialog branch returns the same instance its listener targets.